The photo screen in the gallery has a download button, but tapping it does nothing. Users who want to save a photo should be able to download it at full resolution, not only at the reduced size the screen shows.

PhotoFragment already wires click handling for the image and the username text in its view creation. The download view under R.id.download never gets a listener, so taps go nowhere. The data request for the item's media sizes lists only "middle", so the fragment never holds a URL for the full-size file. Because the fragment implements View.OnClickListener, the simplest route is to register itself on the download view as it does for the other views, and handle it in the existing onClick dispatch.

The media size ListPath also needs to ask for "original" next to "middle", so the full-resolution link is loaded with the rest of the item. The onClick branch for the download id probably still needs to be written or checked, and it has to cope with "original" not being loaded yet. A test should confirm that tapping download starts a download of the original-size URL, not the middle one.